After recording a clip and posting it from the video post screen, the published topic has a broken cover image and a broken video link. The uploaded file's key is glued directly onto the storage domain with no separator between them, so neither URL resolves. The same happens when posting a video picked from the gallery. Posted videos should get a cover URL and an attachment URL that are the storage domain, a "/", and the returned key or hash, so other users can see the cover and play the clip.

Both posting screens, YunVideoActivity and UploadVideoActivity, work the same way in the upload callback. Under type 2 they build the cover with setCover from getDomain() plus imagePath.getKey(). Under the video branch they build the attachment with setUrl from getDomain() plus videoPath.getHash(). The domain from the upload token probably comes without a trailing slash, so the key runs straight into the host name. I will insert "/" between domain and key in all four places. I will also update the UploadVideoActivity comment so it says what the code does.

I could instead strip or add a slash depending on how the domain ends. That would cover a domain with a trailing slash, which would now give a double slash. Nothing I have seen suggests the token ever returns one, so I will keep the plain join, matching how the rest of the URL is built. If the backend changes that, a small join helper would be the place to handle it.

The existing test recordedVideoGoesToTheVideoPostScreen stops once the recording hands its file to the upload intent. I will carry it on through the post screen. The screen takes the frame at 1 s for the cover, so ShadowMediaMetadataRetriever must return a bitmap at 1,000,000 µs for Config.RECORD_FILE_PATH. The test runs with GraphicsMode NATIVE so bitmaps behave as they do when the app draws them. A fixed w411dp-h891dp qualifier probably helps the goods RecyclerView lay out a first row to tap. The test then:
- sets a title in et_video_title;
- picks the first item in rv_recording_goods;
- taps btn_confirm_order;
- waits for the createTopicAsFormal request;
- reads myTopicPass back.

It should check that the only subject is the typed title and that the cover starts with the domain followed by "/". Checking the prefix, not the full URL, catches the separator bug without tying the test to the returned key.